The main-screen tests still assume the old, small stub catalog. The shared stub data served from stubs/server/data now backs several new screen tests and holds more videos and pictures. The default background picked on first launch is no longer video1, and the grids now hold more items. As a result, the MainActivity tests check the wrong downloaded file, the wrong current URL and grid sizes that no longer match. They should again describe what the app actually shows when it runs against the current stub data, so they stay a reliable guard for the main screen.

Right now the first-launch test waits for the grids. It then checks that Hawk's CURRENT_URL is "video1" and that ColorPhone/Videos/video1.mp4 in Downloads has the same length as the stub video1.mp4. It also checks that AppUtils.checkBackgroundName("video1") gives "background". It expects the video grid to have 4 items, the picture grid 5 and the combined grid 6, with an ad row at index 5. A second test pauses and resumes the activity and waits for the video grid to reach 5 items and the combined grid 9. Those numbers match the old fixture set, not the larger one the stub server serves now.

With the expanded catalog, the app probably picks video5 as its starting background. So the current URL, the downloaded file, the size comparison against stubs/server/data/video5.mp4 and the checkBackgroundName call all need to move to video5. The grids grow to 8 videos, 8 pictures and 13 combined entries. The trailing ad therefore sits at index 12. In the refresh test the counts become 9 videos and 16 combined. I am updating the expectations rather than trimming the fixtures back. The new screen tests depend on the same data, and one realistic catalog is better than one per test class.

Some row checks do not depend on catalog size, and I keep them as they are. The add-video tile stays at index 2 of the video grid with its lock hidden. The add-picture tile stays at index 2 of the picture grid. In the combined grid, img_done shows on row 1 and not row 2, img_new shows on row 3 and not row 4, and row 0 is an ad. The refresh test still clicks combined row 1 and expects a BackgroundPreviewActivity with an image list. I should confirm that row 1 still maps to the item the later assertions expect in the larger list.

The tests should pin down four things. First, which item is downloaded and chosen on first launch. Second, that the downloaded file matches its stub byte for byte in length. Third, the exact grid counts before and after a refresh. Fourth, that ads sit at both ends of the combined grid. Exact counts catch both missing and duplicated items.